VenueRequestHandler no longer compiles against the reorganized shared code. The Callback and HttpDefaults classes now live in different packages. The indoor-location request is consumed as a different request model. The result router expects distinct entry points for venue offers and venues instead of one overloaded forward. The handler needs to build again and keep dispatching requests and results exactly as it does today.

The handler dispatches on this.kind. Branch 0 casts the action to IndoorLocationRequest and passes its enabled flag and index to getRootScopeData, with ViewUtils.membersOf(RootVenueMembers.BEACONS) and a Callback(19, this). The offers branch reads the cursor and closes it, then calls resultRouter.forward with a VenueOffers carrying the timestamp, even when the list is empty. The venues branch also ends with forward, after query.close() and statement.release(). Surrounding code has moved. Callback is now in app.callbacks and HttpDefaults in network. The branch-0 request model is now probably IndexParams, which still exposes enabled and index. The router probably splits forward into forwardVenueOffers and forwardVenues.

I will update the imports, change the cast to IndexParams, and call the specific router methods. I will not add adapter overloads back on the router, because naming each result type makes the routing explicit. The rename of VenueFilter's typeIndex to scopeId suggests any branch reading that field needs checking. I still need to confirm that IndexParams really has fields named enabled and index. I also need to confirm that nothing else still imports the old packages. Tests should check three things: branch 0 passes enabled and index through unchanged, offers reach forwardVenueOffers with the timestamp when the list is empty, and venues reach forwardVenues after the cursor and statement are released.